When the item list changes, the collapsed chip row is rebuilt, but it does not reliably scroll to the currently selected chip. The selected chip can end up off-screen. After new chips are laid out, the row should bring the selected one into view, as the expanded view already does on expand.

Today OnItemsChangedAction collapses the controller if it is expanded. It then posts g1_2(controller, 2) to collapseView. That is an opaque runnable from an unclear analytics package. It takes a magic integer, and nothing at the call site says what it does or that it has anything to do with scrolling the chips. I want the intent stated where it happens. I'll post a lambda that calls collapseView.scrollToChip with controller.chipSelector.findSelectedIndex(). Then I can drop the g1_2 import. Posting stays as before, so the scroll runs after the new chips are laid out. Computing the index inside the lambda means it reflects the selection at that moment. Calling it earlier would capture a stale value.

I still need to check how scrollToChip and findSelectedIndex behave when nothing is selected, probably a -1 index, and when the list is empty. In those cases the bar may be set to gone in the same pass. The shouldGone logic stays unchanged. A test should change the items while a later chip is selected and assert that the collapsed row scrolls to that chip after layout.